The chat box's message history remembers only each message's type, sender and text, even though every report hands it more: a display name, a full name, a message code and flags. Those extra values are thrown away, so nothing that reads the history later can use them. I want each line of the last-100 history to keep everything it was reported with, while keeping the same slot rule (newest at (count - 1) % 100) and the same console output. Once the history is full, a new message should reuse the oldest line's storage rather than allocating fresh storage each time.

Right now ErrorReporter keeps three parallel arrays of 100, types, senders and texts. report computes the slot as count++ % texts.length and writes only type, sender and text. The display name, flags, the parameter named unused, id and clan arrive and are dropped. The tests read the history through those arrays: UiTest's newestLine divides by texts.length, and both UiTest and FriendsChatTest index types, senders and texts directly.

I could add four more parallel arrays, but that spreads one message across seven arrays and gets worse each time a field is added. EntityTypeB already seems to hold exactly this set: four text fields (textA to textD), an id, a priority and a level, with a constructor and a setValues method. So I will replace the three arrays with one array of EntityTypeB entries. I want to keep the order reportError passes values in: sender as textA, display name as textB, text as textC, the full name in textD, code as id, flags as priority and type as level. The argument order for the constructor and for setValues differs from report's own, so I need to check each mapping against those signatures rather than trust the order by eye.

The array starts out full of nulls, so the first 100 reports have to build an entry. After the buffer wraps around, the slot already holds the oldest entry, and I will overwrite it in place with setValues instead of allocating a new one. setValues takes an extra byte argument; I will pass the value its other callers probably use, but that is worth checking. The console print in report reads only sender, type and text, so it stays the same.

Every reader of the old arrays has to move to entries[slot].level, .textA and .textC. In the tests that means newestLine, the list-full and already-in-list checks, and the public chat and private message checks in UiTest and FriendsChatTest. Other code that reads types, senders or texts would stop compiling, which at least makes it easy to find, but I still need to search the project for it.

The tests should keep checking what they check today, now through the entry fields. They should also pin down the reuse. In UiTest, after the public chat line lands, I will hold that slot's entry and send 100 more lines. Because 100 increments bring the newest slot back to the same index, the newest slot must then hold the very same object (assertSame), with textC now reading "line 99". The slot after it must still read "line 0". That shows wraparound reuses objects rather than replacing them, and that overwriting leaves no stale text behind.